The directions class for going from My Airports to an airport's details does not build against the NavDirections interface this project uses. It needs to build again, so tapping an airport still opens its details screen with the right ICAO code.

NavigateMyAirportsToAirportDetails overrides actionId and arguments as Kotlin properties: a stored Int set to R.id.navigate_myAirports_to_airportDetails, and a computed Bundle getter. Probably the NavDirections version we compile against declares these as the methods getActionId() and getArguments() rather than Kotlin properties. A Kotlin property cannot override a plain Java-style method, so the class does not compile. Keeping the properties would mean changing the navigation dependency, which affects more than this one route. Overriding the two methods fixes just this class and still works with that interface.

Behaviour must not change. The action id stays the same resource. Each getArguments() call builds a fresh Bundle holding airportIcao under the key "airportIcao", and that key must match the argument name on the details destination. Other generated directions classes probably have the same problem and still need checking. A test should check that getActionId() returns the navigate action and that getArguments() carries the ICAO string under that key.